The rented-books repository type is called `RentedBooksRepository2`. The name says nothing about what the class does, and readers can't tell it apart from any other rented-books repository. It should get a name that describes its role. Every domain consumer and its injection factory needs to follow the new name so the build stays consistent.

`LoadObservableRentedBooksUseCase` gets its rented books through a constructor-injected `RentedBooksRepository2`, alongside `RentedBooksDataSource`, `NetworkUtils`, `BookmarksRepository` and a `CoroutineDispatcher`. The "2" suffix is a naming leftover with no clear meaning. I'm giving the type a descriptive name, `CombinedRentedBooksRepository`, in its `com.solranex.data.features.rent.rentedbooks` package. This is purely a rename. I'm not touching behavior, constructor parameter order or field names, so `rentedBooksRepository` keeps its name and every call site inside the class compiles unchanged. Keeping a typealias for the old name would avoid editing consumers, but it would preserve the vague name I'm trying to remove.

The declaration itself has to be renamed. So does every injection point: `RentedBooksProvider`, `LoadRentedBooksUseCase`, `LoadReaderDataUseCase`, and the Java `Factory` classes with their `Provider<...>` fields, constructors, `create` and `newInstance` methods. Dagger binding modules probably need the same change, and I still need to search for them. Existing tests should be enough: compiling and wiring the graph proves the rename is consistent, and any test fakes or mocks referencing the old type have to be updated too.